HTTP client response handler scripts need their JavaScript references resolved against the handler API definitions for their kind of script. Some resolve code being brought along asks the core predefined libraries provider for the bundled JavaScript core and ECMAScript 6 definition files. Today the provider cannot answer that, so this code has nothing to call. Those queries should work and return nothing, because the plug-in bundles no such files.

Right now JSCorePredefinedLibrariesProvider only offers getReactPredefinedLibraryFiles, and that returns an empty set because the plug-in bundles no React definitions. The resolve-scope and comparison code arriving alongside it, such as the JSElementResolveScopeProvider extension, TypeScriptComparingUtil and TypeScriptLibraryProvider.isLibraryFile, does not ask for the JavaScript core and ES6 definition files. I still need to check exactly which callers do. I'm adding getJavaScriptCorePredefinedLibraryFiles and getES6CorePredefinedLibraryFiles. Both are annotated @NotNull, return Collections.emptySet(), and follow the React one. Returning null or throwing would push checks onto every caller. An empty set lets scope building and library checks go ahead naturally with nothing extra in them.

The callers must treat an empty result as normal and not as an error. The test for handler scripts should pin down the outcome that matters. A response handler such as client.log sees only http-client.common.d.ts and http-client.d.ts. A pre-request script such as request.variables sees the common, crypto and pre-request files. A non-script element such as GET gets a null scope.